When the symptoms list is built over symptoms that already have severities, such as after the screen is turned or the form is reopened, the adapter treats nothing as rated until the user rates again. Its count and saved entries then disagree with what the list shows. The adapter should start from the severities the symptoms already hold, exactly as a freshly made form over the same list would.

Today `progressedItems` starts as an empty `ArrayList` and is filled only in `onSymptomsRated`. That method clears it and adds a `ProgressedItem` for each entity whose `value` is non-empty and not `MoodEnumSymptoms.NONE.value`. When the adapter is built over a `symptoms` list that already carries values, nothing runs that code, so `progressedItems` stays empty. Whatever reads it, probably the progress listener and the save path, then sees no rated symptoms even though the rows show severities.

I'll move the filter-and-map into a private helper, `ratedOf`, and use it in both places: to seed `progressedItems` from `symptoms` at construction, and inside `onSymptomsRated`. Doing the rule in one place keeps the start state and the state after rating from drifting apart. I'll keep the field as an `ArrayList`, because `onSymptomsRated` still clears it and adds to it. Empty and NONE values must stay out, and a null `id` still maps to a null string.

A test should build the adapter over pre-rated symptoms and check that `progressedItems` matches them without any rating being done. I also need to check whether any caller seeds `progressedItems` itself, since that would now count items twice.